The SQL string that creates the story table in onCreate is stored in a local variable named as though it built a "contacts" table. This leftover name misleads anyone reading the schema code. The variable should be named for what it actually creates, and the table's schema and behavior must stay exactly the same.

In onCreate of StoryContentProvider, a local string is built from TABLE_STORY and the KEY_* column constants and then passed to db.execSQL. That local is called CREATE_CONTACTS_TABLE, but nothing in this helper deals with contacts. The name is probably left over from an earlier template and hints at a schema that does not exist. The fix is a pure rename to CREATE_STORY_TABLE, which matches TABLE_STORY. I change the declaration and the one use in execSQL in the same method.

The variable is local to onCreate, so no other file or method can refer to it. Nothing else needs to change. The concatenated SQL, the column types and the explanatory comment above it all stay as they are, so the created table is identical and no version bump or upgrade path is involved. I considered making it a class-level constant, but that widens scope for no benefit. A test that opens a fresh database and checks the story table's columns would confirm behavior is unchanged, though a compile is enough here.